The visits request takes a parameter whose name is misspelled and does not say what it actually means. The same vague or misleading naming shows up elsewhere in the request-building code. Parameters and locals should have names that state their real meaning, so callers pass the right value and readers understand the filter.

The GetClientVisitsRequest constructor takes a boolean named excludeCheckedednAndPaid. That name is misspelled, and it is hard to tell what the flag does. The value goes unchanged into the third argument of DateRangeFilter. I want to call it showUnpaidOnly, because that is probably the meaning the filter gives it. The rename touches only the parameter. The value and the place it goes into DateRangeFilter stay exactly the same, so behaviour cannot change. I should still check that DateRangeFilter's own name for that field reads the same way, so the two do not disagree.

This is part of a wider naming cleanup. In SoapRequests, filter.flag becomes includeLocationIds, locals such as s and s2 get descriptive names, and clientSRSSId becomes clientRssId. Renaming a field on the filter class forces every reader of it to be updated, so the build has to pass. No new test is needed. Existing request tests should produce the same SOAP output as before.